The city picker dialog and its helper listeners reach into the dialog through unclear, synthetic-looking entry points such as `access$2100` and a static `notifyResult`, and the names used for the popup's loading state and the choose-city listener are inconsistent. The picker's collaborators need readable, intention-revealing entry points, so the code can be followed and maintained without changing what the user sees.

Right now the dialog's level spinners call `cityPopup.showLoading()` before the popup is filled, both for level 1 and for the later branch where `cityList` may still be null. The "choose city" radio button uses `ChooseCityClickListener`. Outside this class, `DismissClickListener` sends its result through `CityPickerDialog.notifyResult(owner, null)`, and `WeatherItemClickListener` calls `CityPickerDialog.access$2100(itemHolder.dialog, itemHolder)`. That name says nothing, and it routes through the holder's dialog instead of the listener's owner. I want named instance methods that each listener calls on its owning dialog: `submitLocation` and `openChoicePopup`. I also want consistent naming. The popup method becomes `showProgress`, and the listener becomes `ChooseClickListener`.

This is a rename pass, so the popup class and the listener class have to change with it. The dialog must expose the new methods. The weather item listener needs an `owner` field. One thing still needs a look: whether `owner` is always the same dialog as `itemHolder.dialog`. If not, the popup could open on the wrong dialog. The dismiss path keeps its order, result before dismiss, so the receiver sees the result while the dialog is still showing. Tests should pin down three things: the popup still shows progress until `queryCities` fills it, choosing a city opens the popup on the right dialog, and dismiss delivers a null result before closing.